The comments in MoreMenuAction name MoreDialogListener, but the confirmation dialogs there actually use ResetDialogListener. Anyone reading the file gets sent to the wrong class. The class doc and the sign-out comment should name the listener the code really uses, so the documentation matches the code.

MoreMenuAction picks a menu action from an integer code. For the clearing and sign-out entries it only opens an AlertDialog, and the positive button gets a new ResetDialogListener(activity, code). For sign-out that code is 0. The class doc says the work goes to MoreDialogListener, and so does the comment on case 5. The code never uses that name. The comments have drifted from the identifiers, which misleads anyone tracing what happens after the user confirms.

I'll change both mentions to ResetDialogListener and leave the wording about codes alone, since the sign-out call does pass 0. Behaviour stays the same because only comments change. The same kind of drift exists elsewhere: NetworkException becomes ApiException, and DialogClickListener becomes ConfirmDialogListener. I should probably search the project for any remaining mentions of MoreDialogListener. No test is needed. A build confirms nothing else was touched.